The composable that draws a line of text is reached under several unclear names. Some call sites use Text.b, and others use Text.show. A reader can't tell they are the same text composable, and searching for every place text is drawn misses some of them. All callers, including the preview slot lambdas, should go through one descriptive Text.Text entry point, with the same arguments and the same rendering.

In this preview slot lambda, two branches draw text through Text.b. One shows a string resource with the titleLarge style and no modifier. The other shows a labelSmall string with horizontal and vertical padding on baseModifier. Other composables like ChoiceLambda and ComposeLambda8 also call Text.b, while FileSettingsComposables calls Text.show with the same long argument list. Since they are one composable, I am settling on the name Text.Text and renaming every call site to it.

I'm not adding a wrapper or keeping the old names as aliases, because that would leave several spellings of the same call. The rename has to reach every caller across the project at once, or the build breaks. Some of those files aren't covered here and still need a look. The arguments must not change at all: the changed-flags (0 and 48), the trailing 131070 and 131068 default masks, and the composer pass-through keep their positions, because a slip in any of them would silently change which defaults apply. A check should confirm that no reference to the old names is left and that preview output looks the same, including the title and label styles and the padding.